When a new app is installed and the package-added broadcast arrives, its activities must show up on the main screen outside every folder. There is no test for the case where the new app belongs to no folder. That path should stay correct as the receiver and database code are refactored.

The existing test just above ends by asserting that the main screen shows "Games" and then "Chess". So that case covers an app landing inside a folder. Nothing pins down the plainer case, where the installed package matches no folder at all. The broadcast handling probably calls into the db helper to add the package's activities. A regression there could drop the app, or wrongly file it into a folder, and no test would catch it. I'll install "Chess" as org.example.chessgame/.Board and send ACTION_PACKAGE_ADDED with the package URI.

I'm asserting against db.getAllActivitiesNotInFolder() rather than Phone.screen(main), so the test depends only on the database state and not on the UI. It checks two things: exactly one unfiled activity exists, and its name is "Chess". That means the setup must leave no other unfiled activities in this test class. Otherwise the count would be wrong, and that setup still needs a look. The new DBHelperTest covers related database behaviour separately, and the MainScreenTest changes only concern ticking apps in the dialog on their rows or on their boxes, so nothing else in this class needs to change.